In the IDataServiceCallback stub, onTransact has parameters named i, parcel, parcel2 and i2. These names hide which is the transaction code, the incoming data, the reply and the flags, so the method is hard to read and review. Give them clear names without changing behaviour.

Today onTransact does three things. It answers the interface-query code 1598968902 by writing DESCRIPTOR into the second parcel. It handles code 1 by calling enforceInterface on the first parcel, reading a string into onResult, and writing no-exception to the reply. Any other code goes to super.onTransact. None of that is wrong, but the names i, parcel, parcel2 and i2 make a reader work out that parcel is the incoming data and parcel2 the reply. That is where mistakes creep in, such as reading from the reply or writing to the data.

I rename them to code, data, reply and flags, the conventional Binder names, and touch nothing else. The comparisons, the order of enforceInterface before readString, the super call and the return values all stay exactly as they are. The parameter types and order don't change, so callers and overrides are unaffected. Nothing else needs editing, and existing tests of code 1 and the descriptor query should still pass without changes.